In the rabbit list, if a search or filter returns nothing and I then close the search, the list stays hidden behind the "no data" text even though rabbits exist. Closing the search should show the full list again, with the no-data message hidden.

When the search closes, the close handler collapses the SearchView, calls loadRabbitList(null) and puts the main adapter back on rcvData. An empty search or filter has already hidden the recycler and shown tv_no_data, and nothing restores them. My reading is that the fresh LiveData from loadRabbitList has no observer yet, so the main list is never re-rendered. Collapsing the view also clears the query text. That probably starts another search, and its empty result goes through the showSearchedData observer and hides the main list again.

The fix has two parts. In the close handler I call showRabbits(adapter?.currentList) so the main adapter's current rows, or the no-data text if it really is empty, appear straight away. In the search observer I return early unless searchAdapter is attached, so late results cannot overwrite the main list. I prefer this to re-observing the LiveData. The test seeds one rabbit, applies a filter that matches nothing and waits for tv_no_data. It then taps search_close_btn and asserts the row is back and tv_no_data is INVISIBLE.